Opening the station search screen before the app has a location fix can crash it while the result rows are being filled in, because each row's distance is computed from a position that does not exist yet. Until a location is known, search results should still list normally, with a neutral placeholder instead of a distance, and show kilometres once a fix arrives.

When each search result row is bound, the adapter reads ChargeFragment.mLatitude and ChargeFragment.mLongitude into boxed Double locals. It passes them into new LatLng(latitude, longitude) with the station's lat and lng, gets the straight-line metres from AMapUtils.calculateLineDistance, and formats them as kilometres to one decimal, rounded half-up. Those static fields are probably null until the first location fix. Auto-unboxing a null Double throws a NullPointerException, so binding a row crashes. I can't fix this by defaulting to 0,0: that gives a large, confident distance that is wrong. Showing "--" in tv_charge_distanse is honest and keeps the row usable.

The fix is to check both latitude and longitude for null before any unboxing. If either is null, the distance text is "--". Otherwise the existing calculation and formatting stay as they are. Address and charger-count text are set the same way either way. I should still check how those fields are written in ChargeFragment, in case one can be set without the other. A test should bind a row with both null, then with only one null, and expect "--" and no crash. With a known position, it should still produce strings like "1.3km".